The attention list's pull-to-refresh and load-more wiring calls the refresh layout through unclear single-letter names, such as a listener type d, a layout type h, and methods a, n and o. This is hard to read and hard to check. I want it written against the refresh library's descriptive listener and finish methods, with the same behaviour, matching the other list fragments being updated alongside it.

At the moment, AttentionFragment registers an anonymous com.scwang.smartrefresh.layout.d.d with refreshLayout.a(...). Its first callback, a(h), is the load-more hook, and it only calls refreshLayout.o() to end the spinner, since this list has no paging. Its second callback, b(h), is the pull-to-refresh hook, and it calls onCashCoupon(). When data comes back, the fragment toggles rv and noDataView and then calls refreshLayout.n() to end the refresh. Nothing here is broken; the trouble is that none of these names says what it does, so a reader has to know which letter is which. The sibling fragments (OrderFragment, BalanceFragment, BrandsFragment) are moving to the same readable names, so this file should follow.

I will map the calls one for one, with no behaviour change. The listener becomes setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener. a becomes onLoadmore(RefreshLayout) and still just calls finishLoadmore. b becomes onRefresh and still calls onCashCoupon. n becomes finishRefresh. The h import gives way to api.RefreshLayout. The risk is mixing up the two callbacks, so a check should confirm that a pull triggers the refresh and ends it, and that a load-more ends at once without a request. Any other users of the old names in the project still need a look.